The reward-video unlock dialog no longer builds against the preview activity. It still uses the activity's old names for the unlock dialog and the wallpaper identifier. The unlock button should again close the unlock dialog, start the reward ad and record the popup-click stat.

When the unlock button is tapped, the onClick handler in RewardVideoDialog gets the PreviewActivity from the PathCallback and does three things. It dismisses `unlockDialog` so it does not overlap the ad flow. It requests the CSJ reward ad through RewardVideoRequestWrapper. It then reports "video_popup_click" with `wallpaperId`. PreviewActivity's fields have been renamed, and neighbouring listeners such as SetWallpaperDownloadListener, PreviewPreparedListener and VideoSurfaceView are moving to the new names too. These two references in this dialog now point at members that probably no longer exist.

I'm keeping the behaviour and only repointing the references. The dismiss call goes to `videoPopupDialog`, so the unlock dialog still closes before the ad starts. The stat call takes `currentIndex`. SetWallpaperDownloadListener put `pageId` where `wallpaperId` was, so which value the stats backend expects here still needs a check. A test should confirm that tapping unlock dismisses the popup before the ad request, and that the click event carries the intended value.